Several comments in the product-detail composables name things that do not exist in the code, such as "sizeOptions" and "priceResponse", where the code actually reads sizeOptionsList and productPrices. Readers get misled, so the comments should match the identifiers the code really uses.

In ProductAdditionalInfo, the cast comments refer to "sizeOptions" and "priceResponse". The code reads viewModel.sizeOptionsList and viewModel.productPrices. The comment on the "128" entry contrasts productSizes with "sizeOptions", which is also a name the code does not use. Sibling files have similar comments: CouponScreenData carries a similar cast note, and ProductImageCarousel refers to n() and o() instead of teaserTag and uid. The ProductImageCarousel ones are being corrected to the real names, and the CouponScreenData cast note dropped, alongside this file.

I could rename the identifiers inside the two cast notes. Instead, I am dropping those notes and keeping only the "128" remark, corrected to say it reads productSizes rather than sizeOptionsList, because that contrast is the part a reader is most likely to get wrong. The `as ProductSizes` and `as ProductSizePriceResponseV3` casts themselves stay unchecked. Whether they can see an unexpected value still needs a separate look. Nothing here changes runtime behaviour, so all a check needs to confirm is that the file still compiles and renders the same pairs.